The composable lambdas in this wrapper, and the same pattern elsewhere, pass their arguments to the composer's `shouldExecute` check in the wrong order: the force bit (`flags & 1`) comes first and the "parameters changed" boolean second. This does not match the method's parameter order, (changed boolean, then force bit). Every call should line up with that order, so the skip decision is made from the right inputs.

Each lambda body in this wrapper computes a `changed` boolean from a masked flags value. Examples are `(flags & 0x13) != 18` and `(flags & 0x11) != 16`. It then calls `composer.shouldExecute(flags & 1, changed)`. The composer probably declares this method with the boolean first and the int second. In that case these calls do not resolve, or they bind against something other than intended. The fix I want is to pass `changed` first and `flags & 1` second.

I would rather not add an overload that accepts the old int-first order. Two orderings on the same method invite exactly this mix-up, so I'll correct the callers instead. The masks and comparison constants must stay untouched, and so must the work done inside or outside each `if`. Only the argument order moves.

The same int-first pattern seems to appear in many other composables. Those include `FeedAdScreen`, `DialogContentView`, `SharedHelpers`, `WidgetPreviewContent` and `PairingCodeContent`, plus the `ModuleSelectionScreens` call with its compound `||` condition. All of them need the same swap, and I still need to search the whole project for any remaining calls.

A test should pin down the skip behaviour. With bit 0 clear and the masked value equal to the "same" constant, the body must be skipped. It must run when bit 0 is set, and it must run when any slot reports changed.